Other code that already holds a mediator connection's lock and has already validated its licence cannot reuse query preparation without going back through the full entry point, which validates and locks again. Query preparation should be reusable from such callers with unchanged behaviour.

Right now the preparation method in ContextFactory validates the licence with connection.license.validateLicense() and then, inside the same enclosing block, does everything else. That covers parsing the query with a new Parser, building the contexts, and setting serialization parameters on the returned ExecutionContext. Because the block ends only after that final return, nothing can reach the parsing and context-building work on its own.

I plan to close the block right after validation and have it return the result of a new package-visible static method. That method takes the connection, query, execOnce flag and StaticContext, and holds the existing body unchanged. Its Javadoc will state that the caller holds the connection's lock. A test should confirm that the public path still rejects an invalid licence before a malformed query is parsed, and that it yields the same context as before. The callers in other files still need a look to confirm they really hold the lock.